Our Robolectric tests click home tiles and the settings switch by calling performClick directly on the view. That fires the listener even when the view is hidden, disabled, covered or not clickable, so a test can pass while a real user could not reach the control. The tests should tap the way a user does, so that they fail when a control cannot actually be tapped.

In TipoPescaTest, the pulsar helper calls performClick on the home tile, idles the main looper, and reads the next started activity. The settings flow also calls performClick on the SwitchCompat. performClick runs the click listener no matter what state the view is in, so a tile that ought to be unreachable still "opens" a screen. A shared helper, Toques.toca, already exists in the testing package and is used in other tests such as CapturasDeportivasTest. I will use it here too, so every test taps in the same way and no file keeps its own copy of the logic. This means changing only the call and adding the import. The idle, the intent lookup and the assertions stay the same.

Other suites need the same swap: LecheTest, SaneamientoTest, BitacorasTest and HomeActivityLevel2Test. SyncActivityTest also has to select the farms page before it taps the FAB, because a tap that really checks reachability would now fail on the off-screen fragment. Typing into fields can go through Toques.escribe. The tests should prove that the commercial choice is still saved when the switch is tapped this way, and that each tile still opens the screen it opened before.